The action bar setup in ManageAccountsActivity and the other activities calls opaque one-letter methods: p() to get the bar, then a(), b() and c(). Nobody can tell what these do. It should use the readable support-library action bar calls, and the screen should look and behave exactly as it does now.

In onCreate of ManageAccountsActivity, the action bar comes from p(). Then b() gets the manage_accounts_text string, a() gets the "logged in as '…'" text built from the decrypted displayname preference, and c(true) is called. Going by how the same calls are spread across CommentActivity, ContentInfoActivity, LessonInfoActivity and the rest, b sets the title, a sets the subtitle and c turns on the home-as-up arrow. StudReportActivity and BlogPostActivity already get the bar through getSupportActionBar() but still use the short setter names. That is why I'm using getSupportActionBar, setTitle, setSubtitle and setDisplayHomeAsUpEnabled here, rather than keeping the short names in some screens.

The behaviour should stay the same. The title, the subtitle text and the up arrow do not change. A null bar would already fail the same way today, so the null handling does not change either. Other calls such as imageRequest.a() in InfoActivity are outside this cleanup and still need a separate look. A quick check worth doing is that the manage accounts screen still shows the title, the "logged in as" subtitle and a working up arrow.